XpUserList's equality check throws a NullPointerException when the compared object's user ID or type is null. The class also overrides equals without a matching hash code, so instances behave inconsistently in hash-based collections. Equality should tolerate nulls and hashing should agree with equality.

Right now equals casts the other object and calls pp.xpUserID.equals(this.xpUserID) and pp.xpType.equals(this.xpType) directly. If the other instance has a null xpUserID or xpType, that dereference throws, and since this is a Parcelable it can easily be built with unset fields. Two objects that both have null fields should compare equal rather than crash, and a null field on only one side should give false. I keep the same two fields as the identity and just guard each comparison with a null check. I avoid Objects.equals in case it isn't available at the project's minimum API level, which still needs a look.

The class also lacks a hashCode override, so two equal instances probably get different hashes, which breaks HashSet and HashMap lookups. I add one built from the same two fields, treating null as 0 and combining with 31. Tests should check that equality is symmetric when nulls are mixed, that no exception is thrown, and that equal objects produce equal hash codes.